In the itinerary item form screen, the property holding the `ItineraryPostInteraction` instance is called `formLogic`. Every call made on it is a `track…` analytics call, and it does no form handling. The name suggests it drives the form's behaviour, which misleads anyone reading the activity or changing how the form saves, cancels or handles media. Please give the property a name that says it only tracks interactions. Nothing users see or that gets logged should change: the same events should fire at the same moments as today.

The activity keeps a private lazy property, `formLogic`, built from `eventLogger`, `original.type` and `eventType`. It is lazy because `original` and `eventType` are only set in `parseIntent`, after construction. Each use of it calls a tracking method. The dialog's positive and negative callbacks call `trackEdit` and `trackDelete`. `onAddClick` and the media viewer and delete handlers call the confirm-style trackers. `onCancelClicked` calls `trackReport`. The save path calls `trackCreate` with `buildCurrentContent()` and `viewModel.items.value`. `onRatingChanged` calls `trackGenericError` when `fromUser` is true. None of these calls read back a result or change form state, so calling this object "logic" misdescribes it.

I'm renaming the property to `formTracker`. It keeps its type, its lazy initialiser and the comment explaining why it is lazy, and that comment stays accurate. I could instead rename `ItineraryPostInteraction` itself, since that name also fails to say "tracking". But that type probably lives in another file and may be used elsewhere, and this work is scoped to this activity. The property name is what readers meet at every call site, so changing it here gives most of the clarity with no reach beyond the file. The property is private, so no other file refers to it.

Behaviour has to stay identical. Each call site keeps calling the same method it calls now, with the same arguments and in the same order relative to the surrounding statements. In the dialog's positive callback, `finish()` still runs before `trackEdit()`. In `onCancelClicked`, the tracking call still comes before `onBackPressedDispatcher.onBackPressed()`. The save path keeps its tracking call after `saveAndFinish` or the deferred path, as its comment says. I'm not reconsidering which tracker method each handler calls. Some of those pairings read oddly against the handler names and may deserve a separate look, but that is outside a rename.

The only real risk in the edit is a missed occurrence. Because the property is private and Kotlin resolves names at compile time, any leftover `formLogic` would fail to compile rather than misbehave quietly. So a clean build of the module confirms the rename is complete. I'll also search the project for the old name, in case comments or strings elsewhere mention it.

Since nothing observable changes, I'm not adding a new test for this. If the activity already has tests that check logged events, they are the right guard. They should still see the same events from the back-dialog buttons, media add, view and delete, cancel, save and user-initiated rating changes. They should also see nothing logged for a rating change where `fromUser` is false.